The view lookups in the adapters and activities still cast every findViewById result to TextView, RelativeLayout, Button and so on. The casts add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. The lookups should read cleanly, with no casts and no change in behaviour.

In the DikrViewHolder constructor, each field (dikrText, translationText, container, countText) is assigned from itemView.findViewById with an explicit cast to TextView or RelativeLayout. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, which is why the IDE flags them. The field declarations already state the types, so I can drop the casts and let inference do the work. The same R.id values are looked up as before, and if a layout ever holds a different view type under one of these ids, a ClassCastException still happens at the assignment.

This is a mechanical cleanup, so I apply it everywhere the pattern shows up rather than only here: DikrAdapter2's three holders, BookmarkAdapter, ModernSettings, Classic2Act, and probably more. No test needs to change. A build that succeeds, plus a quick look at each screen to confirm the views still bind, is enough.